Logging across the app goes through the in-house `Logger2`/`Logger` wrappers, whose names vary by module, instead of one shared logging library. We want every call site, starting with `StatusCollector`, to use the project's standard Timber logging so logs and reported exceptions flow through one consistent, configurable pipeline.

`StatusCollector` imports `logging.Logger2` and, when a sync status is `UnknownProduct`, calls `Logger2.logException(IllegalStateException("Unknown product"))` before still forwarding the status to `viewModel.syncStatusChannel`. Other modules do the same thing through `ib0.Logger` with `logException`, `logError` and `debug`. I am moving everything onto Timber. Here I import `timber.log.Timber as Logger2`, so the file keeps its `Logger2` name, and I map `logException(t)` to `e(t)`. Importing Timber under its own name and renaming every call site would also work, but the alias keeps the change to a single call in this file.

The behaviour here has to stay the same. The exception is still logged, and the unknown status is still sent on the channel, exactly as `Failed` is. Timber only outputs anything once a tree is planted. Whether the planted trees still report these exceptions the way `logException` did needs a check elsewhere. A test should confirm that `UnknownProduct` is logged at error level and still forwarded.